Generated data-binding classes like ItemMentionListBinding have static inflate overloads that call ViewDataBinding's generic inflate helper. Those calls should go through the library's internal inflate entry point instead. The generated bindings then match the helper the current data-binding runtime expects, and layouts keep inflating as before.

Right now both static inflate overloads in ItemMentionListBinding hand off to ViewDataBinding.<ItemMentionListBinding>inflate. One takes only a component and passes a null root with attachToRoot false. The other is deprecated and forwards root and attachToRoot. The data-binding runtime routes generated code through inflateInternal, and the same switch runs across every generated binding in the project: the member-mention, chat-list, pinned-message, organization-members, poll-detail and sign-up bindings, plus others. I keep the arguments and the explicit type witness exactly as they are and change only the method called, so neither overload's behaviour or signature moves.

The other path would be to keep calling inflate and rely on it forwarding. I want all bindings to be consistent, and that path probably depends on a deprecated or unchecked route. The remaining generated bindings still need a look so none is missed. A test should inflate item_mention_list through both overloads. It should check that the null-root case returns a detached root with no parent, and that the root-supplied case respects attachToRoot.